The SDK callback wrappers, starting with the bottom-template-info callback, log a simple analytics line on success and failure. The current code is noisy. It builds the line with a throwaway StringBuilder and reads OttSdkUtils.mediaManager into a local that is never used. I want this logging cleaned up across the callbacks, with identical log output and unchanged callback delivery.

Today, in BottomTemplateInfoCallback, onFailure and onSuccess each fetch AnalyticsTracker.getInstance() into a local. Each then creates a StringBuilder, appends "v" and " getBottomTemplateInfo > onFailure" (or onSuccess), and passes the result to log. Each also assigns OttSdkUtils.mediaManager to a local that nothing reads. The resulting text is just "v getBottomTemplateInfo > onFailure" / "onSuccess". I can log that literal directly through AnalyticsTracker.getInstance().log and drop the builder and the dead local. I'm keeping the order the same: the unchecked cast to BottomTemplateInfo still runs first in onSuccess, then the log, then callback delivery.

The same boilerplate appears in the other callback wrappers, so I'll apply the same edit to each. Where MediaCatalogManager was only imported for that dead local, as in UserInfoResultCallback and CountriesCallback, the import goes too. Here it stays because the class implements a MediaCatalogManager interface. One thing still needs a look: whether reading OttSdkUtils.mediaManager had any side effect, such as static initialisation of OttSdkUtils, that something relied on. It probably didn't. A test should pin the exact log strings for success and failure, and check that the wrapped callback still receives the same error or response.